The remarketed order details screen (/psOrder/details) needs a view model that works with the order data layer and base view model the rest of the app uses. Today OrderDetailsViewModel talks to separate order and temporary-order repositories, plus the extended-warranty repository, through older request helpers. It should use the shared order repository and current result helpers instead, and load everything the page shows: order, hand-over info, e-sign link, extras, warranty, charging pile, leasing and insurance. It should also let the user buy selected extras, so the page can be opened from the order lists.

Right now OrderDetailsViewModel injects an OrderRepository and a TemporaryOrderRepository. It makes every call through requestNonNull, or suspendRequest inside launch, with request/successBack/errorBack/isShowLoading arguments. The page that opens it loads the order on resume and binds carConfigAdapter, featuresLive and the URL fields. So every network call in this class has to match the repository and base-class API that page is built on. The fix is to move the whole class onto OrderRepo and onto syncFilterResultGo (block/success/error/showLoading), and to use suspendResult with showProgress for the one suspending call.

I'll switch both constructor parameters to OrderRepo but keep the two names, orderRepository and temporaryOrderRepository. Merging them into one field would mean touching every call site for no change in behaviour. Two injections of the same type is redundant, but Hilt should hand over the same binding either way. I can fold them together later. extendedWarrantyRepository stays for the warranty check, which becomes checkWarrantyOrder.

The method names and result shapes differ on OrderRepo. getMyOrder becomes getMyOrderInfo, and the success block still reads it.detail, it.payInfo and it.discountdetail directly, so that call probably hands back the order unwrapped. Hand-over info and the e-sign link come back wrapped, though. getHandOverInfo now has to unwrap it.data before putting it in the bundle under "key_hand_over_info", and getESign reads it.data?.url. Charging-pile status and insurance keep reading data.data and it.data as before, under the new requestApplyForChargingPileStatus name for the former. I'll check each OrderRepo return type rather than assume one convention fits all.

A few edge cases. OrderRepo.getExtras takes no order id. The private getExtras(orderId) keeps its parameter so callers don't change, but the value is no longer sent, and the repository probably resolves extras some other way; that needs a look. In getLeasingInfo the error path still has to call back with an empty bean so the caller isn't left hanging. H5UrlBean probably has no no-argument constructor, so I'll build it explicitly with empty strings and -1. Buying extras moves from extendedWarrantyRepository.confirmBuyExtras to orderRepository.addExtras(orderId, extras), still inside launch. The adapter refresh in buildCarConfigs becomes setData instead of submitList. CarConfigAdapter probably isn't a ListAdapter here, so it gets the full list each time, starting with the basic amount row.

The result helpers still start separate requests in the resume path, one after another. getExtras, the order fetch and the charging-pile status are all fired in turn, and their completion order is not guaranteed, as the existing comment says. I won't add ordering. Each success block writes independent fields, and buildCarConfigs and updateItemLists depend only on the order result. Loading indicators keep the values each call had: shown for hand-over, extras, warranty, leasing, insurance and buying extras; hidden for the order, e-sign and charging pile.

A test should check these behaviours. A successful getMyOrderInfo fills personageOwnerLive, paymentVerificationCode and the car-config list. getHandOverInfo bundles the unwrapped data. getESign stores an empty string when data or url is null. A leasing failure invokes the callback with the empty bean. confirmBuyExtras calls addExtras with the current orderId and the passed extras. checkWarranty sets its result as the value of warrantyOrderLive. The other modules that used the old repositories or the old helpers will need the same treatment, which I'll check separately.